The game screen names two fields in a way that hides what they hold. `continueFlag` reads like an on/off switch, but it stores the level index to resume from: `finishLevel` sets it to the next level, `loadLevel` is called with it on continue, and it is saved and loaded as one byte of progress. `selectedItem` suggests whichever menu entry is highlighted, when it is really the fixed first entry of the play menu that toggles between continue and new game. Please give both fields names that match their real purpose so the save/continue logic is easier to follow. Behaviour must not change.

Right now `continueFlag` is a byte that starts at 0. `loadProgress` reads it as the third byte, after sound mode and difficulty, and falls back to 0 when there is no save. `saveProgress` writes it in that same position. In the game loop's continue path, after `loadProgress`, the code calls `this.world.loadLevel(this.continueFlag)`. `GameWorld.finishLevel` sets it to `levelIndex + 1` when there is a next level and to 0 after the last one. So the value is a level number in which zero happens to mean "nothing to continue". Calling it a flag hides that.

`selectedItem` starts as a fresh `MenuItem` in the constructor and is then set, when the menu is built, to the first child of the play menu. After that, `saveProgress` only uses it to set that entry's action to 51 (continue) or -2, depending on whether the continue value is nonzero. It never tracks a selection. Someone reading `selectedItem.action = 51` might think it changes whatever the cursor is on.

I'll rename them `continueLevel` and `continueItem`. I also considered adding a separate boolean next to the level index, since the comments talk about the entry "depending on" the flag. That would add state that has to stay in sync and would change the save layout, which is byte-for-byte and documented in the `loadProgress` comment. Keeping one byte, where 0 means no continue and any other value is the level to load, leaves the stored format and every comparison unchanged. So this is a pure rename. I'll also update the three comments that mention the old name so they still describe the code correctly.

Edge cases: the type stays `byte`, so the `(byte)(this.levelIndex + 1)` cast in `GameWorld` is unaffected. The field is package-visible and used from other classes. `GameWorld.finishLevel` has to change in both branches, and the play tests read `Phone.screen.continueFlag` and `screen.continueFlag` directly, so they need the new name too. I still need to search the rest of the project for other references to either old name, because any reference I miss will fail to compile.

The tests should keep asserting exactly what they do now under the new name. After the hero passes the first level, `continueLevel` should equal 1. After the final level, `screen.level` should be 11 and `continueLevel` should be 0. It would also help to check that choosing the first play-menu entry after a save resumes at the stored level. That confirms `continueItem` still points at the right entry and its action flips between 51 and -2 exactly as before.